The SDK's internal logging facade is still called `Logger2` across the buffer, handler, database, lifecycle and utility code. The stray "2" hints at a leftover or a second variant and makes call sites read oddly. The facade should carry a clean name, `Logger`, in package `com.naver.nelo.sdk.android.logger`, and every internal call site should use it. What gets logged must not change: same calls, same messages, same throwables, same tags or config objects passed in.

In this buffer manager, `addTrackEventTask` checks `currentBytes >= maxBytes` before offering to `taskQueue`. A cap hit or a failed `offer` only writes an error through the internal logger and does not tell the caller. `pollTrackEventTask` and `takeTrackEventTask` log their caught exceptions through the same facade. Nothing about that flow needs to change. The only problem is the facade's name, `Logger2`, which is imported here and called as `Logger2.error(LogConfig.logger, ...)`.

I want a straight rename, not a typealias or a thin `Logger` that forwards to `Logger2`. Keeping both would leave two names for one thing and is exactly the kind of leftover this work removes. So I change the import and each `error` call site in this file and leave the message strings and arguments alone. The same swap applies in `ServerLogHandler` (`internalLog`), `BufferedLog`, `NamedThreadFactory`'s uncaught handler, `NeloDbHelper`, `ForegroundTracker`, `JsonFormatter` and the top-level helpers `logDebug`, `logWarning` and `logError`. It also covers the `logMessage` extension, whose receiver becomes `Logger`. The declaration of the facade itself has to be renamed in the same pass. I still need to check whether a different `Logger` type is already imported anywhere that would now clash, for example an Android or app-level class.

Behaviour is unchanged, so a successful compile with no remaining `Logger2` references is the main check. An existing or new test can confirm that an over-cap `addTrackEventTask` still drops the task and still emits the "meets total max mem" error through the renamed facade.